When a signed-in user starts the app, their settings are copied to the user's record in the database. The daily word count they chose is not copied. The stored record is therefore incomplete, and anything that reads it sees a default value instead of the user's choice. The saved record should include that count.

The code that builds UserSettings in FirebaseDatabaseManager sets debug info from Utils.getDeviceInfo() and copies autoplay voice, the word-of-day switch and the reminder days, hour and minute from the local Settings. It never copies the count of words of the day. So on the splash flow the record written under user_settings/<uid> probably holds a default for that field, not the user's choice. The fix is a single extra setter call, setCountOfWordsOfDay(settings.getCountOfWordsOfDay()), placed next to the other copied fields. I keep it there rather than filling the field somewhere else, because this is the one spot where the local settings are mapped into the record.

In StartTest, the test withUserSavesSettingsAndOpensMainAfterTheDelay already reads the saved record back and checks the user name and email. Before SplashActivity is set up, I write a non-default count, 4, through a new Settings on the application. After the save, I assert that the stored getCountOfWordsOfDay() equals 4. Using a value other than the default is what shows the field is actually copied and not just defaulted.